On Forge, the mod's entry point never hands the mod event bus to Architectury. Architectury's deferred registers need that bus, so the mod's content may not be registered properly when the loader constructs the mod. The entry point should register the bus under the mod's id before anything else starts, and a test should prove it.

Today the ReshapesMod constructor calls CommonClass.init() and, on the client, ClientClass.init(). Nothing in it passes Forge's mod event bus to Architectury. The deferred registers probably reach the bus through EventBuses, keyed by mod id, so without an entry there the registry work has no bus to hook into. The fix is to call EventBuses.registerModEventBus with CommonClass.MOD_ID and FMLJavaModLoadingContext.get().getModEventBus() as the first statement of the constructor, ahead of CommonClass.init(). I put it in the Forge entry point rather than the common code because the common side should stay loader-neutral. Order matters, because the registers are probably created during init.

In StartTest, theStartClassRegistersTheModsContent should pin this down directly. After Game.clear(), EventBuses.getModEventBus(CommonClass.MOD_ID) should equal an Optional holding the same bus the loading context returns. That needs the EventBuses, FMLJavaModLoadingContext and Optional imports. The test's existing checks on the config file and the attributes stay as they are.